The computer interface GUI code is cluttered with casts that do nothing. Integer colour literals are wrapped in int casts, the z-level is set through a float cast of an integer, and null and the entity are cast before being passed on. There is also an import that nothing uses. This produces compiler and IDE warnings and makes the drawing code harder to read and review. I want this cleaned up so the code reads plainly and builds without these warnings. The screen must look and behave exactly as it does now.

The GUI class in this file draws a background, then raises `field_73735_i` to 100 so that graph.png, anchored at posX-89, posY-50, sits on top. It prints the "Coordinates", x/y/z and "Performance" labels with `func_78276_b`. It closes itself on key code 1, does nothing for 28 or 156, and on button 0 runs "help 1" through the server's command manager when the entity is an EntityPlayer. None of this logic needs to change. The only problem is how it is written: nearly every literal and argument carries a cast that does no conversion.

The colour arguments are already int literals (16711680, 39168, 0, 16777215), so `(int) (...)` is pure noise. `(float) (100)` becomes the float literal `100F`, which is the same value at compile time. The `(GuiScreen) null` passed to `func_147108_a` is there only to pick an overload. Once it goes, the `GuiScreen` import is unused and should go as well. I'm choosing to drop these casts rather than, say, pull the colours into named constants. The comment above the labels already explains which RGB values they are, and the request is to remove clutter, not to restructure the drawing code.

Two removals need a check rather than an assumption. First, `func_147108_a(null)` compiles unambiguously only if that method has a single overload taking a reference type. I still need to confirm that on the Minecraft class before dropping the cast. Second, the `(EntityPlayer) entity` cast inside the `instanceof EntityPlayer` guard is redundant only if `func_71556_a`'s first parameter accepts the declared type of `entity` directly. That parameter is probably an interface that `entity`'s type already satisfies. If `entity` is declared as a broader type that doesn't implement it, removing the cast breaks the build, so I'll look at the field's declaration. Either way the `instanceof` check stays. It is what limits the command to players, so dropping the cast changes nothing at runtime.

There are no behavioural edge cases here. An int literal has the same value with or without the cast, 100F equals (float) 100, and a null reference is null whatever its static type. Draw order, positions and key handling stay identical. The lone `;` statement and the empty branch for Enter are also harmless. I'm leaving them, since they aren't casts or imports and touching them widens the change for no gain. Other files in the project probably carry the same pattern and are getting the same treatment. This one just needs to stay self-consistent and compile cleanly.

There is little logic to test, so the main check is that the project compiles and the casts-and-unused-import warnings for this file are gone. A manual run should confirm the screen still renders the red headings, the green axis labels, the black coordinate values and the white divider at the same positions. It should also confirm that graph.png still draws over the background, that Escape closes the screen, and that pressing button 0 as a player still runs "help 1" on the server.